The YNHTB_DC payment classes each repeat the same response handling: the single transfer (510001) and the batch transfer (510003) parse the bank's answer through YnhtbParser.parsePay, send a text/xml Content-Type header, return false from match and return null as the developer. The salary batch probably does the same. Copying this code means that any fix to response parsing or connection setup has to be made in every class, and the classes can drift apart. I want that behaviour defined once and shared by all YNHTB_DC payment requests, with nothing changing for callers.

Right now BatchPayImpl extends AbstractPayImpl and implements IPay directly. Besides its own pack logic, which builds one TranInfo per payment with the bank detail id as CertNo, it carries four overrides. parse calls YnhtbParser.parsePay on the request's payment infos and wraps them in an EBBankPayResponse. configFactory sets Content-Type to text/xml. match returns false, because PretreatmentImpl picks the class. getDeveloper returns null. SinglePayImpl carries the same four methods word for word, and the salary batch probably does too.

I'll add an abstract base in the payment package, AbstractYnhtbPayImpl, that extends AbstractPayImpl and implements IPay and holds those four methods unchanged. BatchPayImpl and SinglePayImpl then extend it and drop their copies, along with the imports they no longer need: YnhtbParser, AbstractPayImpl, IPay, EBBankPayResponse and ConnectionFactory. Each class keeps what actually differs: getBatchSize, pack with its bank code, and the query class it points to. I could put pack in the base behind a hook for the bank code, as the CRCB company transfers do with getBizCode. But the YNHTB single and batch messages have different shapes, so only the response side is really shared.

The salary batch class still needs a look, and it should move to the base too if it has the same copy. PretreatmentImpl keeps choosing classes by type, so match staying false is fine. A test should pin down that a batch response is still parsed per payment through parsePay, and that the text/xml header is still set. It should also show that BatchPayImpl and SinglePayImpl resolve parse, configFactory, match and getDeveloper from the base with the same results as before.